Selecting "Documenti" in the event menu is meant to open nothing: the section that is already on screen should stay there. The existing event-section test does not check this, so a regression where Documenti replaces the current section could go unnoticed. The test should make sure Documenti leaves the current screen in place.

The event-sections test already opens "Sito del congresso" through voce and checks that the resulting WebPageFragment has the expected mUrl, but it only reads that value and throws the fragment away. I want to keep that fragment as a reference, select "Documenti" right after it, and then check that what corrente() returns is still that exact instance. I compare by identity rather than by type on purpose. If Documenti opened a second WebPageFragment, a type check would still pass, so only sameness proves that nothing replaced the page. I pass WebPageFragment.class to voce for Documenti because the screen is expected to still show the web page. What voce does with that class needs a look to be sure.

Fragment transactions are probably committed asynchronously on the main thread. Checking right after the click could miss a replacement that is still pending, so I idle the main Looper through its Robolectric shadow before asserting. That needs the android.os.Looper import. I also extend the class comment to say that Documenti opens nothing. Which production code makes Documenti do nothing today still needs a look. This test only pins down the behaviour.